Our callback and composable lambda classes don't share one base class. Depending on the file, they extend kotlinsupport.LambdaBase, app.lang.LambdaBase, jvm.Lambda, r3.Lambda or r3.l_2. Every one of them should extend the standard Kotlin lambda base, so there is one consistent type to reason about and maintain.

AuthSubmitAction extends kotlinsupport.LambdaBase and implements Callback0. It captures registerMode, viewModel and passwordState at creation. Its siblings are spread over several look-alike bases under different names: AuthActionLambda and FieldSemanticsLambda use LambdaBase, JoinLeaveAction uses jvm.Lambda, LeaveChatAction uses r3.Lambda, and NavigateAction uses r3.l_2. These are probably all the same lambda-with-arity abstraction. Keeping several copies means every change to lambda behaviour has to be repeated in each one, and they can drift apart.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the LambdaBase import. The Checks import and the callback interface stay as they are. I'll do this across all the lambda classes rather than pick one local base to keep. One thing I need to check is which arity each class passes to the super constructor. Callback0 should pass 0, and the Callback1/2/3 and Function2/3 classes should pass their own counts, so getArity matches the interface. Once nothing references the old base classes, I can probably delete them, but I still need to confirm that nothing else uses them. A test should check that invoke still runs the submit with the captured mode, and that getArity returns 0.